Two tourist-flow tests wait on the UI less strictly than they should. The activation-panel test ignores whether its wait ever succeeds. The daily realname-limit test accepts any alert dialog as soon as one exists. Both should fail right at the wait when the expected screen state never shows up, so failures are reported clearly.

In the activation test, the `idleUntil` call waiting for `activatePanel` to be shown has its result thrown away. That helper probably polls and returns the supplier's last value instead of throwing on timeout. So if the panel never appears, the test goes on to type an activation code and click `activateButton`. It then fails later, at `awaitSuccess` or in the view lookup, with a message that points away from the real cause. Wrapping the call in `assertTrue` makes the timeout itself the failure. In the realname-limit test, the wait ends as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A dialog left over from an earlier step, or one whose message is not the expected one yet, would end the wait, and the `contains` check would then fail for the wrong reason.

I'm folding the null check and the "今日认证次数已达上限" message check into one boolean predicate for `idleUntil`, and asserting on it. Polling then goes on until the right dialog is present, not just any dialog. I'm not adding a separate wait-then-inspect step, because the condition I care about is the message itself. The assertions that follow stay as they are: the screen is not finishing, the queue is empty, and no order requests were sent.